The auth screen tests leave gaps in the social and password-recovery paths. Nothing checks that tapping the Facebook button actually opens Facebook's own screen. Nothing covers a Google (or similar) account that gives no e-mail: the user has to type one, receive a mailed code, enter it, and end up with that address stored on the account. The forgot-password test also skips the "link is on its way" notice, and it never checks that the reset page refuses a too-short password while the link stays usable. These paths should be pinned so regressions show up.

The test class already drives the auth activity through its navigation graph with helpers like openAuth, reach, view and start.waitFor, and talks to an in-process fake server whose store keeps users and mailed codes. The forgot-password test confirms the recovery dialog, reads the code from start.server.store.codes, opens the parked link in webViewFragment2, and posts the page's form once with a valid password, expecting a 303. It never waits for any confirmation shown after the dialog, and it never sends a bad password. Social sign-in is not exercised at all in the lines I'm changing.

For Facebook I only want to prove the button hands off to the SDK. Under Robolectric the real login can't run, so clicking sign_fb and checking that the next activity started for result is com.facebook.FacebookActivity is enough. That checks the wiring without faking Facebook's result format.

The missing-e-mail case matters more, and Google is easier to fake. After clicking sign_google I take the pending request and feed back a result intent carrying a GoogleSignInAccount with a null e-mail plus Status.RESULT_SUCCESS, under the "googleSignInAccount" and "googleSignInStatus" extras the Google result parser probably reads. The account is built with GoogleSignInAccount.zaa. The name is unclear, but it is the factory that takes id, token, email, names and expiry. I give it an expiry of Long.MAX_VALUE / 1000 so it never counts as expired. The flow should then reach socialChangeMailFragment. I type the address, tick marketingCheckYes because the confirm button probably stays disabled until a marketing choice is made, and wait for confirm to enable before clicking. Then sendCodeFragment, read the code the server mailed to the typed address, fill code1 through code5 one digit each, and expect nameFragment. The real assertion is server-side: the single stored user with "google" among its providers has the typed e-mail. That is the point. The typed address must become the account's, not just pass through the UI. The fake server probably needs to issue codes for this path and record providers. That lives elsewhere and still needs a look.

For recovery, I wait for an InfoBottomSheet fragment after the dialog's positive button, since the user should see that the link is on its way. The form post becomes a small local send(password) that returns the response code. A fresh connection per call is needed because HttpURLConnection is single-use. I post "short" and expect 400, then post "Nuova-pass1" with the same token and expect 303. The order matters: the refusal must not spend the token. Signing in afterwards with the new password still closes the loop. The fake server's reset handler has to enforce a minimum length and answer 400 without consuming the code, and that needs checking too.

Edge cases I'm accepting: the code is assumed to be exactly five characters, matching the five fields. If the server never mails a code, waitFor should fail the test by timing out. The single() lookup also fails loudly if the Google sign-in creates a duplicate user.